Pressing a placed home-screen widget in the Robolectric harness does not behave as it would on a phone. When a widget view's click fires an explicit broadcast to the app's own receiver, Robolectric delivers it only to receivers whose intent filter matches. The widget's receiver is therefore never called, and the tap appears to do nothing. Updates for widget ids that no placed widget holds are also kept rather than dropped. Tests such as the wooden-fish widget's merit-text tap need a widget press that reaches its receiver and an update model that matches the system's.

At present, tapping a widget is done inline in the command-line driver. It looks up the widget's view with `widget(id)` and resolves the view by id name through `getIdentifier`. Then it calls `performClick()` and `settle()`. The click sends the widget's PendingIntent broadcast. If the intent is explicit, naming the receiver's class, but that receiver declares no filter matching the action, Robolectric skips it. A real device delivers explicit broadcasts regardless of filters. So the wooden-fish tap never reaches its handler, and the merit text never appears.

I want one tap operation on the driver, `tapWidget(id, viewName)`, that the command-line `tapwidget` case and Kotlin tests can both call. Before the click, it records the size of `getBroadcastIntents()`. After the click, it walks only the newly sent intents, copying that slice first because `onReceive` may broadcast more. For each new intent that names a component and has no matching receivers from `getReceiversForIntent`, it instantiates that class by reflection through its no-arg constructor and calls `onReceive` directly. It then settles. Intents that Robolectric did route are left alone, so nothing is delivered twice. Patching the manifest filters would hide the real behaviour, and intercepting in a global shadow is more invasive than this.

Once the receiver really runs, it probably calls `updateAppWidget` for ids it keeps. The system drops updates for ids that no widget holds, but the stock shadow does not. In the existing pin-request shadow, I override `updateAppWidget` to forward only when the id is present in the private `widgetInfos` map, which I read with `ReflectionHelpers`. This depends on that field name staying stable. A test should pin a dark-style fish with custom text, tap `click_content`, and check the text and its white colour. It should then advance 500 ms and check that the text container is empty while the fish image remains.